Three faults in the application container. When a web application turns out to be unavailable or has no descriptor, the lookup returns nothing, but other threads waiting for that application to finish loading can stay blocked instead of going on. Configured data sources get a wrong value as their description rather than the description text from the configuration. Searching jar manifest Class-Path entries for a name can report a match when there is none, because jars already seen count as found. Each should behave correctly: waiters are released, the configured description is used, and only real matches are reported.

In the web app lookup, when flag is set this thread has probably registered a loading placeholder in webAppLoading for s, and other callers wait on it. The two early returns, when flag3 is false and when getWebAppDescriptor(s) gives null, leave that placeholder in place, so waiters can hang. I want a small synchronized helper that removes the entry and calls notifyAll, called on both paths only when flag is set. It should remove the entry only if it is not already a finished WebAppContext, so a real context stored by someone else is never dropped, and it must tolerate webAppLoading being null. Because it synchronizes on the container, notifyAll reaches waiters blocked on that monitor, which I should confirm is where they wait.

The data source setup guards on getDescription() being non-null and then passes getName6() as the "description" property. The value should be getDescription(), matching the guard.

findInJarClassPath takes a list that the caller passes as jarPaths, the list of referenced paths it records along the way, and treats any path already in the list as found, returning true. That conflates "seen" with "found": a jar recorded earlier makes the search succeed falsely, and since the method never adds s to the list, it does not prevent cycles either. I will make the list mean jars already read in this search: an already-read jar returns false, and s is added before reading its manifest. The caller must then pass a fresh ArrayList for each client module search rather than jarPaths, so recording paths stays separate from cycle tracking; the doc comment changes to match. Tests should cover two jars whose Class-Path entries point at each other, which must terminate with false when the name is absent; a name reached through a chain, which must still be found; a data source whose description ends up as the configured text; and a second thread waiting on an app whose descriptor is missing, which must return rather than block.